Opening a campaign link (for example from an email) should land members on the campaign screen, but the app cannot build that screen today because nothing sets up its dependencies. The screen should work end to end. A signed-in member should see the campaign's offer page, with the original link's query carried along. A campaign that resolves to an app link should open it and close the screen. An unknown campaign should close quietly. A signed-out member should be asked to sign up or log in first. Campaign links are how these promotions reach people, so the screen has to work.

Today SavingsModule declares one subcomponent, the offer details injector, and has map bindings for the loyalty programmes list and the offer details screen. The campaign activity has no entry in the injector map. When it calls into Android injection it probably fails at launch because no factory is registered for its class. The fix is to register it the same way the offer details screen is registered: a subcomponent extending AndroidInjector, a factory bound into the map under the activity's ClassKey, and the subcomponent listed in the module's subcomponents alongside the existing one.

The presenter needs more than the graph can supply by type. It takes the activity in several roles: view, lifecycle, result handling and view models. It also takes the campaign url, which comes from the launching intent's "arg_campaign_url" extra. So I want a @Provides factory in a small bindings module inside the subcomponent, rather than an @Inject constructor. The factory can pass the activity into each of those slots and read the extra itself. The other dependencies are the loyalty queries, the data manager, the Button delegate, live data, analytics and the url helper, and each is injected. I still need to check that the argument order matches the presenter's constructor, since several parameters are satisfied by the same activity.

Those dependencies have to be injectable. LoyaltyQueryProvider fetches the campaign link by id and forwards the url's query. UriWrapper wraps android.net.Uri so the presenter can split the path and the query. ButtonManagerDelegate always reports the offer as unhandled, so the presenter opens the link itself. If the extra is missing, the presenter gets a null url; its handling of that needs a look, and the query helpers already accept a nullable string.

A Robolectric test against the local web services should pin down four cases. A signed-in member loads the resolved link with the query kept. An app-link campaign starts an ACTION_VIEW intent and finishes. An unknown campaign finishes. A signed-out member is sent for a result with request code 535, and a "Sign_Up_Opened" analytics event is logged. The local web services probably need canned campaign-link responses for those paths.